The medium button's click handler on the red mooshroom head page screen copies the screen's x and y fields into local variables of the same name before using them. The copies are redundant and shadow the fields. The handler should read the fields directly and send exactly the same button message as before.

When the button is pressed, the lambda declares local x and y from this.x and this.y. It then sends a RedMooshroomHeadPageButtonMessage with action 0, x, y and z to the server and calls handleButtonAction locally with the same values. z already resolves to the field with no local copy. Because the locals are taken inside the lambda at click time, they always equal the fields. So the shadowing adds nothing except a name clash that makes x and y look different from z. If I drop the two declarations, x and y resolve to the same fields, and nothing else in the handler needs to change. The comment above the send line talks about an empty varargs array that the call does not seem to use. That is unclear, but it is out of scope here.

Behaviour has to stay identical. The server-sent message and the local handleButtonAction call should carry the same coordinates as now. The same shadowing pattern probably exists in other generated screens, so those are worth checking for the same cleanup. A test should press the button and assert that the message carries action 0 and the screen's x, y and z values. It should also check that the local handler receives the same arguments.